The favorites fragment leaks its broadcast receiver. Every time the fragment is created it registers another receiver on the activity, and none is ever unregistered, so repeated visits pile up duplicate handlers. Separately, saving a DIY expression while no DIY sub-category is selected always reloads the full DIY list, even when the user is not viewing DIY content. That reload replaces whatever list is on screen. Both should behave correctly: one live receiver per fragment, and no unexpected list swap.

Right now the fragment builds a FavoriteActionReceiver with the activity and registers the "datachangedaction" action, plus a colour-switch action, when it is created. onDestroy only calls super, so each new fragment instance adds one more registration. Every later broadcast then fires all of them, including ones tied to dead fragments. The fix is to unregister in onDestroy through the receiver's stored context, then null the field. The null check guards a destroy that happens before creation finished. I'm using receiver.context instead of getActivity(), although by onDestroy the activity reference is still there. The receiver was registered on that stored context, so unregistering on the same one matches. I should check that the context field is accessible from here.

The second problem is in the DIY save dialog. When selectedDiyCategoryId is 0, the code calls reloadDiySubCategories and then loadFavoriteExpressions(true) unconditionally. That reload should only happen when the user is actually in DIY mode. The mode already lives in the "favoriteselectflag" preference, with 1 meaning DIY, so I'll gate the reload on that value instead of adding a new field.

Because the flag lives in preferences, a stale value from an earlier session could leak into a fresh view. So in onCreateView I reset it to 0 before loadCategories runs. Tests should check that recreating the fragment several times leaves only one active receiver, and that saving with no DIY sub-category selected reloads the list only when the flag is 1.